In the tournament table screen, the local variable holding the child FragmentTransaction is named `fm`, which reads like a FragmentManager. This misleads anyone maintaining the group-stage fallback branch. Give it a name that says it is a transaction, without changing behaviour.

In the else branch, the code creates a TournamentGroupStageWCFragment. It opens a transaction on getChildFragmentManager() and keeps it in a variable called `fm`. It then calls replace on R.id.fragment_container with the tag "tag", commits, and hides pager, zeroData and progress. The name `fm` is the usual shorthand for a FragmentManager. A reader could easily think `fm.replace` or `fm.commit` runs on the manager itself. That is the confusion I want to remove.

I'm renaming the variable to `transaction` and leaving the calls and their order as they are: replace, not add, as the existing comment explains, then commit. I'm not adding commitNow or commitAllowingStateLoss, because that would change behaviour, and this is meant to be a pure rename. The variable is local to this else branch, so no other place needs a matching rename. No new test is needed. Any existing check that the group-stage fragment is shown once under "tag" should still pass.